The become-VIP privilege dialog no longer matches the shared helper APIs it depends on. The rounded background call, the multi-type adapter's item registration and the data fetch for the dialog's list all use names and argument orders that the common modules have moved away from. The dialog needs to build and behave as before, showing the rounded white panel and the VIP gift list, alongside the other screens updated the same way.

Right now the dialog rounds its root through `setBackgroundStyle(dpIntToPx(10), -1)`. It registers the gift item with `registerItem<ItemVipGiftBinding, BecomeVipBean>`, which puts the binding type first. It loads its list through `Constants.fetchBecomeVipList`. The shared code has settled on `setCornerBackground(radius, backgroundColor)`, which wraps `setCustomCornerBackground` with a 1 px stroke. The adapter method is now `addItemType`, with the bean type first and the binding type second, as the medal screens already use. I'll switch to those names instead of keeping local aliases, so every caller reads the same way. The radius and the -1 color stay as they are. The new helper also draws a 1 px stroke whose default color is white. I assume that matches the old look, but it still needs a visual check.

The data source becomes `Constants.getVipPrivilegeDialogData`. I should confirm that it hands the callback the same list type that `setData` expects. The guard that throws when the adapter isn't a `BaseRvMultipleDataBindingAdapterV2` stays. A quick check should confirm three things: the dialog opens with a 10 dp rounded background, it renders `item_vip_gift` rows for each `BecomeVipBean`, and the top-up button still gets its alternate round background.